The WebSocket service talks to the HTTP client library through cryptic single-letter types and methods such as F, I, Q, S, `a` and `b`. This makes the connection setup, timeouts and listener callbacks nearly impossible to read or maintain. It should use the library's ordinary public names, like the other network code in the app. The socket address is also hardcoded to one fixed wss host. It should instead follow the app's configured base URL, so that switching environments also moves the socket. Connection, authentication, heartbeat and retry behaviour must not change.

Today `WebSocketService` builds its client, request and socket through types whose names tell me nothing: `F` for the client, `F.a_2` for its builder, `I` and `I.a_2` for the request, `Q` for the socket, `L` for a response, and `S` as the listener base class. Every callback on `SocketListener` is named `a` or `b`, and the four named `a` differ only by parameter list. Sends go through `socket.a(...)`. I can't tell at a glance which callback is open, message, closing, closed or failure, and that is a real maintenance hazard. The other network code in the app is moving to the `okhttp3` names at the same time, so this class should match.

The work is mostly a careful mapping by signature, not by name. `a(Q, L)` is the open callback, because it posts `MSG_SEND_AUTH`. `a(Q, String)` is the message callback. `b(Q, int, String)` logs "onClosing" and `a(Q, int, String)` logs "onClosed", so those become `onClosing` and `onClosed`. `a(Q, Throwable, L)` is `onFailure`. On the socket, `a(String)` returns a boolean, which makes it `send`. `client.a(request, listener)` becomes `newWebSocket`. Keeping `@Override` on every method matters here, because the compiler will then reject any callback I map wrong instead of letting it silently never fire.

The builder timeouts need the same care. `F.a_2` receives `b(30, SECONDS)` and `c(30, SECONDS)`. In `DownloadManager` the same builder gets `a`, `b` and `c`, and those convert to connect, read and write timeouts. So here `b` is `readTimeout` and `c` is `writeTimeout`. The socket client then keeps 30 seconds for read and write and leaves connect at the library default, as it does now. I won't add a connect timeout, since that would change behaviour in a change meant to keep it.

For the address, the field `url` is a fixed wss string. I'll derive it from `AppConfig.BASE_URL` by replacing a leading "http" with "ws" and appending "/ft-ws". Anchoring the pattern with `^` and using `replaceFirst` turns "http" into "ws" and "https" into "wss", so both schemes work with one rule. I considered adding a separate socket URL to the config, but deriving it keeps a single source of truth. Two things still need a look: a base URL ending in a slash would produce a double slash before "ft-ws", and a base URL not starting with "http" would pass through unchanged. I'll check what `BASE_URL` actually holds.

Everything else must stay put. `initWebSocket` still cancels the previous socket before opening a new one and hands the new socket to the handler through `setSocket`. `sendCommand` still queues commands while unauthenticated. Failed raw writes still trigger a reconnect. The `socket` field type in `SocketHandler` changes, but its logic doesn't. The build probably needs `okhttp3` declared as a direct dependency if it isn't already, and that is worth confirming.

A test should pin down the URL derivation for both http and https base URLs, including that only the scheme prefix changes. A second test should check that, with a mocked or local server, opening the socket leads to `MSG_SEND_AUTH` being sent. Message, closing, closed and failure events should each reach their intended handler, with failure reaching `listener` when one is set. A final test should check that a false return from `send` still takes the retry or reconnect paths it takes today.